In the ringtone-setting code, a local boolean is named `cellularNetwork`. What it actually records is whether the device can place phone calls, or whether no TelephonyManager was found. The name misleads readers about what the ringtone-type check depends on, so it should say what it means. Behaviour must not change.

The flag is computed as the negation of "telephonyManager is non-null and its getPhoneType() equals PHONE_TYPE_NONE". So it is true for any real phone type, and also when the TelephonyManager is null. It then lets a TYPE_RINGTONE request through to start SetRingtoneService; other ringtone types pass regardless. Nothing here is about network connectivity. A device can have a phone radio and no active cellular network, which is what `cellularNetwork` suggests. `hasPhone` matches the comment above the `if` ("A call ringtone needs a phone") and the PHONE_TYPE_NONE test.

I'm only renaming the local in its declaration, assignment and use. The expression and the null-manager-counts-as-phone rule stay exactly as they are, and the existing comment already documents that rule. The variable is method-local, so nothing else needs to change. No new test is needed beyond confirming the ringtone flow still dispatches the intent in the same cases.